Thumbnail loading in the director results misbehaves in several ways. Once the shared background downloader starts, every later request gets the image size of the first request, so a large image asked for later may arrive small, or the reverse. A result loaded from the on-disk cache stays marked as downloading forever. A server that keeps sending an empty image makes the download loop spin without end. If a result has no cache path, a downloaded image makes the code throw. Each request should get the size it asked for, and each download should finish cleanly.

Right now `DownloadImageThread` is created by the first asynchronous request and holds a single `mLargeImage` flag. Every queued result is then downloaded with `downloadThumbnailImageSync(mLargeImage)`. The comment at the enqueue site already admits the problem: the thread's flag overwrites the `_isLargeThumbnailImage` the caller just set. So whichever size the first request wanted is the size every later request gets. The fix I want is for the thread to take each item and pass that item's own `_isLargeThumbnailImage`. The caller sets that field before queuing, so it is the right source. After this, the thread's `mLargeImage` probably has no use left. I need to check whether it can go, or whether anything else still reads it.

In `DownloadImageRunnable`, the cached file is tried first unless a bitmap is already in memory. When a large image is wanted, that shortcut would likely hand back the cached small thumbnail. So a large request has to skip the cache and always download. There is a second flaw on the same path. When `loadCachedThumbnailImage()` succeeds, the runnable returns while `_isDownloadingThumbnailImage` is still true. Any code that waits for that flag to clear, or skips a new request while it is set, would then stall for that result. Clearing it before the early return fixes that.

The retry loop has a real hang. When the content length is bad and `_loadThumbnailAttempts` reaches `MAX_LOAD_THUMBNAIL_ATTEMPTS`, the code decrements the counter and resets the shared image connection. It does this every time the limit is reached. A server that keeps returning nothing keeps the loop going forever, on the background thread or on the caller's thread. I still want the one extra try after a connection reset, because that is the point of the reset. So I'll keep a local boolean saying whether the reset has already happened, and only decrement when it hasn't. That gives at most one extra attempt beyond the limit, and the loop then ends with `_hasDownloadedThumbnailImage` still false. I'll update the class comment to mention the extra attempt.

On a successful download the code builds a `File` from `getThumbnailImagePath()`. If that path is null, which may happen for some results (possibly large ones), the `File` constructor throws. Then the download is lost even though the bitmap is already in memory. I'll wrap the cache write in a null check, so no cache file is written but the flags after it are still set. The `FileOutputStream` handling and its recheck of the soft reference stay the same, just nested one level deeper.

I considered keeping one shared flag and recreating the thread whenever the size changed. That is more complex and would still be wrong for items already in the queue. Reading the flag from each item is simpler and correct however requests interleave. The comments on `sThread` and at the `addItem` call should stop saying the size is fixed at creation.

Tests should cover several cases. A small request followed by a large one must download each at its own size. A cache hit must leave `_isDownloadingThumbnailImage` false. A source that always returns an empty body must stop after the limit plus one attempt, with exactly one connection reset. A null thumbnail path must not throw, and must still mark the image as downloaded. A large request must not be served from the cache, even when a cached file exists.